The callback type for map-service requests is named HttpCallback2, and the "2" suggests a second or newer variant that does not appear to exist alongside it. It should carry a plain, unnumbered name so that callers of PoiService.reverseGeo are not confused by the naming.

Today the abstract callback class in httpclient is HttpCallback2, with onSuccess(T) and onFail(IOException). PoiService.reverseGeo takes it, the anonymous PoiService built in PoiServiceFactory implements that signature, and GeoAddressManager builds an instance for its reverse-geo request. The suffix has no meaning I can find, so I am renaming the class itself to HttpCallback and moving it to the matching file. I am not adding a subclass or alias, because that would keep the confusing name around. The behaviour stays the same: the methods and the generic parameter are unchanged.

Every reference has to move in the same change or the build breaks. That covers the import and the reverseGeo override in the factory, the interface, and the import and anonymous class in GeoAddressManager. Its local variable is still called geoResultHttpCallback2. That is harmless, but it reads oddly and could be tidied up. I still need to search the project for any other users of the old name. A compile plus the existing reverse-geo tests should be enough to confirm the rename.